The DOCTYPE-writing code in XmlFormatter passes some single characters to os.write with an explicit (byte) cast and others without. The result is the same either way, so the casts only add noise. Make these writes consistent with the neighbouring os.write(']') calls.

When the DOCTYPE has a public id, a system id or an internal subset, the method writes a separating space before each id unless it breaks to a new line with lf and Utils.indent. It then writes the closing '>' and flushes. The space and the '>' go through os.write((byte) ...). Other single characters, such as the ']' after the subset, are passed to os.write as a bare char. The char widens to int, and the stream writes the low-order eight bits. Casting to byte first yields the same output byte for these ASCII characters, so the cast is redundant and only makes the writes look different.

I am dropping the casts so every single-character write uses one form, leaving the id and subset writes through getBytes(US_ASCII) as they are. The output bytes do not change, including the line-wrapping and pos accounting around the public id. A test that compares the serialized DOCTYPE byte-for-byte, with and without ids and subset, should still pass unchanged.